In the map list, fast scrolling sometimes makes a row show another map's heat value ("热门度"). A late praise result lands on a recycled row and overwrites it. Each row should show only the heat of the map it currently displays.

Every bind starts a MapPraiseLoader for obj.mapId in HYBRID mode. Its onResult callback writes "热门度: " plus getTotalPraise(data) into holder.heatText whenever data is non-null. Holders are probably recycled, so by the time a load finishes the same holder may be bound to a different map. The stale callback then overwrites the newer value. HYBRID may also call back more than once, which widens the window.

The fix is to record on the view which item it currently belongs to. I set the tag of heatText to obj at bind time, and in the callback I write only if getTag() == obj. I use identity comparison because obj is the exact bound instance. This is lighter than cancelling loaders, which the DataLoader API may not support; that still needs a look. If a list rebuild creates new objects with the same mapId, a valid late result would be dropped, but the next bind reloads it. A test should rebind one holder to item A and then item B, deliver A's result last, and check that B's text stays.